On the resume screen's share menu, the friends-circle (WeChat moments) option does nothing testable. Only email sharing is covered. Tapping the friends-circle entry should visibly trigger that share, with a toast naming the target, so users get feedback and the path stays guarded.

The resume screen opens a share popup from mine_resume_share_more. The existing test only covers the email entry: it pops up the menu, picks share_pop_email_resume, and expects the SendEmail screen. The share_pop_weixinFriend_resume entry probably has no handler yet, or one that gives no observable result. So nothing checks that it reaches the friends-circle share. I want tapping it to start that share and to report the target in a toast reading "WEIXIN_CIRCLE". That gives the user feedback and gives Robolectric something to wait on through ShadowToast.

I'm extending the email test rather than writing a separate one. It then also checks that the popup can be reopened after one share and still leads to email. The test should wait for the toast with AppHost.await, because the share callback may be asynchronous. The click handler in the activity and its popup still need to be checked to confirm the toast is raised there and uses that exact text.